The captcha screen builds its request URLs from a hard-coded server address and API path. Several other screens in the app do the same. Pointing the app at a different backend, or changing an endpoint, means editing strings scattered across many activities. I want the captcha requests to get their endpoint addresses from one shared place, the same way the other screens should.

Right now GetCaptchaActivity spells out the full server address inline for two requests: fetching a code with Type=1 and the phone number, and logging in by code with Type=1, the phone and the captcha. The login URL is even split across two string pieces. The same host and "/api/" prefix also appears in the login, index, notice, news, address book, album and expert screens. That duplication is the real problem. I'm moving every endpoint into a shared NetRequestConstant class with named fields such as GetCode and GetLoginByCode, and each screen appends only its own query string or path segment.

Keeping the query parameters at the call site rather than in the constants matters, because the values are dynamic: phone, captcha, and paging offsets elsewhere. The constants must hold the path without a trailing "?", since callers add "?Type=1...". A test should check that the composed URLs match the old strings exactly, including the "Type=1&Tel=" order and "&Code=". Other screens that still embed the address need a look so none is missed.